Our hand-written Apollo query classes no longer satisfy the Apollo 3 operation contract. It expects each operation to describe its compiled root field, and these classes do not, so they fail to build against the library. Every query, including the saving-goal one, must supply that description again while parsing responses exactly as before.

Each query class implements `Query` by hand. It supplies `adapter()` (for example `SavingGoalAdapter.obj(false)`), `document()` and sometimes `name()`, but no `rootField()`, which the Apollo interface probably declares as abstract. Because none of these classes comes with compiled selections, the lightest fix is to return a bare `CompiledField` named "data" of type `ObjectType` "Query", with no selections. I could rebuild full selection trees that mirror each `document()` string. That would duplicate the query text a second time, and it would drift as the adapters already risk doing.

The catch is that an empty root field tells a normalized cache nothing, so I still need to check whether anything normalizes these results. The same override goes into every query class in the package, not only this one. Tests should confirm that each class compiles and that response parsing through the existing adapter is unchanged.